When an OSS upload fails, the failure toast is shown from inside the upload callback, and that callback probably runs on a background thread. Showing a Toast off the main thread can crash the app or show nothing, so the user never learns the upload failed. Failure messages for both network errors and service errors, in both upload paths, should reliably reach the user.

In both upload flows in OssUploader, the failure callback checks clientExcepion and serviceException. It calls ToastUtils.showText directly, either with a client-network message or with the service error code and raw message. The OSS SDK probably calls these callbacks on its own worker thread, not the UI thread. A Toast made there either throws because there is no Looper or disappears quietly. The logging and printStackTrace calls are fine on any thread, so only the toasts need to change.

I want to post each toast through a main-thread Handler, named mainHandler. The class probably already has one for other callbacks; if not, I'll add one bound to Looper.getMainLooper(). I'll wrap only the toast call and leave the Log.e calls and the rest of the callback where they are. An alternative is to make ToastUtils hop to the main thread itself. That would be a wider change to a shared utility, and I haven't checked its other callers, so I'll keep the fix local. The serviceException captured in the lambda is used only after posting, and that is fine because it is effectively final. A test should run the failure callback off the main thread, idle the main looper, and assert that ShadowToast shows the expected text for both the client and service cases.